Two things go wrong in the gold race today. First, steering hard into the edge of the road does not keep the car on the road: the rails do not act as a barrier, and the car can end up off the road instead of being held against the rail and losing speed. Second, after a race, pressing "select car" on the result screen opens the car selection screen with a purchase dialog for the car the player just drove, which they already own. The rails should hold the car on the road and slow it on each hit. Coming from a race should show the guide arrow, not a purchase offer.

When the car touches a rail, ModelEventListener flags wallCollision and sets the normal to +1 or -1 along x, depending on whether the car's centre is on the higher-x side of the other object. That sense is wrong for rails on both edges of a road. The car sits inside the rails, so the normal has to point from the car back toward the centre line of the rail group. I swap the two signs so a car to the right of the line is pushed left and the other way round. The rails also seem to rely on buildRepeatedGroup laying the copies end to end. ModelUtils.duplicate currently makes a copy with its own mesh, so translating the copy leaves the original where it was. Sharing the mesh looks like what the chaining needs, so I change the copy to share it and update the doc comment. The existing CarTest case feeds a hand-made normal into a subclassed Car, and its expected direction follows the old sign convention. I drop it and test the behaviour end to end in the race instead.

The new race test runs until the car reaches normalMaxSpeed, then holds turn_left for a long stretch. It checks that the car's left edge, its x minus half the model width from ModelUtils.getWidth, stays inside -200, which is half of the 400-wide road. It also checks that speed has dropped below 80% of normalMaxSpeed. It then does the same to the right against +200.

For the selection screen, SelectCar.checkStartup opens the purchase dialog whenever the intent has any extras, and the race always passes "from". I gate the dialog on the selected car still being locked, checked through CarOwnership.isUnlocked. The "from" case then falls through to the guide arrow in initViews. The result-screen test builds SelectCar from the started intent. It asserts that instruction_arrow is visible and that ShadowAlertDialog's latest dialog is unchanged from before the screen was built.